Suspend lambda classes such as TalkSuspendAction type their continuation parameters as the unclear type yX0 instead of the standard Kotlin Continuation. That makes the coroutine plumbing hard to read and reason about. They should use Continuation<Any?> consistently across the codebase.

Today TalkSuspendAction takes a nullable yX0 in its constructor and passes it to KI4(2, continuation). create accepts and returns yX0, and invoke casts its second argument to yX0 before calling invokeSuspend(Unit). Structurally TalkSuspendAction is an ordinary two-argument suspend lambda: a scope plus a completion. The continuation is just an opaque, unclearly named type that is probably Continuation. I am replacing it with kotlin.coroutines.Continuation<Any?> and importing it. A type alias would leave the odd name in every signature, so I am not using one.

The change has to be consistent. The overrides of create must match KI4's declared signature, so KI4 and its base probably need the same retyping. The same goes for sibling lambdas like StartupCoroutine, CheckUpLoader and the one-argument RefreshSuspendLambda3. The cast in invoke becomes unchecked for the generic type, which is acceptable here. A test should pin down that invoking the lambda with a scope and a continuation still runs invokeSuspend through a fresh instance.